Many screens in the app still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter setup code such as the suggestion-management fragment. The wanted outcome is that view lookups across the app drop the casts, with no change in behaviour.

In the suggestion-management fragment, onViewCreated looks up the recycler view, the refresh layout and the three tab TextViews (UnReceive, doing, done) with casts like (RecyclerView)view.findViewById(...). View.findViewById is declared generic, returning T extends View, so the cast adds nothing. The compiler infers T from the field the result is assigned to. The casts are not needed by anything in the code, and each one is a redundant cast.

I'm removing the casts and leaving the assignments alone, so behaviour stays the same. The same ids are looked up and the results go into the same fields. The titles list is still filled in the same order, UnReceive then doing then done, and the same listeners are attached. The inferred type check at the assignment also stays as strict as the old cast. If a layout ever put the wrong view type under an id, the failure would still be a ClassCastException at that spot, just without the cast written out. One edge case to watch is a call whose result is used straight away rather than assigned, as in MainActivity's ((TextView) view.findViewById(...)).setText(...). There T can't be inferred, so those casts have to stay.

I'm making the same cleanup across the other fragments and activities for consistency. No test is really needed. Compiling, plus a quick check that each screen still inflates and its tabs still respond, covers it.